The cottage village screens no longer compile. The land and map fragments' newInstance parameters were renamed, so Screens still calls them with coteegId and minPrices. Navigation to a cottage village land or map needs to build again, passing the same id and points data as before.

In Screens, CottageVillageLandScreen.create calls CottageVillageLandFragment.newInstance with the named argument coteegId. The map branch calls CottageVillageMapFragment.newInstance with cottageVillageId, cottageVillageName and minPrices. Both calls use named arguments, and the comment there says the names must match newInstance exactly. Since the fragments now name these parameters cottageVillageId and queues, the old names no longer resolve. The fix is to rename the named arguments to match. The values passed in stay the same: id for the land screen and points for the map.

I am keeping named arguments rather than switching to positional ones, because they catch this kind of drift at compile time and do not silently swap values. I also update the comment to the new name. The else branch, which uses the old-package fragment and takes only the id, is left alone. I should check that the type of points still matches what queues expects, since the rename hints that the meaning changed. A compile of the module, plus opening both screens, is the real test.